The blocking metadata calls in MetadataV1 silently swallow thread interrupts. If a caller's thread is interrupted while it waits for the controller to become ready, the call carries on and posts work as if nothing happened, and the thread's interrupt status is lost. The image fetch has the same problem while it waits for its result: it logs the interrupt and then returns null as though there were simply no image. Interrupted calls should stop promptly, keep the interrupt status set for the caller, and report failure with MetadataException, not carry on or return an empty result.

Every public blocking call here starts the same way. It waits on mController.readyLatch (or controller.readyLatch in the paged and nested helpers), catches InterruptedException into a variable named ignore, and falls through to build a sync object and post a task to mController.workerThread.handler. An interrupted thread therefore skips the wait and continues as if the controller were ready. It may then touch a handler that is not set up yet, or block again on the result queue. The interrupt flag is cleared at that point and nothing restores it, so cancellation from the caller's side is lost entirely.

The image path has a second spot. After posting, it takes from sync.results. On InterruptedException it only calls Log.exception, then removes the sync from the owner's queue and throws only if result is null and sync.error is set. An interrupt with no error recorded therefore returns null, and the caller cannot tell that from "no image".

For the readyLatch waits, I want to restore the flag with Thread.currentThread().interrupt() and throw MetadataException right away. There is nothing to clean up at that stage: no sync exists yet and nothing has been posted or queued. I'll use Error.ERROR_SERVER_ERROR, since it is the code already in use and I don't want to add a new error constant without checking what callers branch on. Those methods already throw MetadataException along their normal path, so the throws clause should not need changing, but I still need to check that for the inner helper around line 1163.

In the image fetch, throwing straight from the catch would skip the owner.queue.remove(sync) cleanup that follows. So I'll record that an interrupt happened, restore the flag, let the cleanup run, and then widen the final check. If result is still null and either sync.error is set or we were interrupted, throw. I prefer sync.error when it exists because it is more specific, and fall back to ERROR_SERVER_ERROR otherwise. If a result somehow arrived before the interrupt, result is non-null, no exception is thrown, and the caller still gets the bitmap with the interrupt flag set. That seems the right trade.

I am leaving the other methods' result-wait handling alone here. They probably follow their own take/cleanup pattern that I haven't changed, and I should check whether they swallow interrupts the same way. That is a separate pass, though.

Tests should run each blocking call on a thread that is interrupted before calling, or while readyLatch has not been counted down. The call should throw MetadataException with ERROR_SERVER_ERROR, Thread.interrupted() should be true afterwards, and no task should reach the worker handler. For the image fetch, the test should interrupt while it waits on results with no error recorded. It should get MetadataException rather than null, the sync should be gone from the owner's queue, and the flag should still be set. A second case should set sync.error and check that its code is the one propagated.